The order list screen crashes when certain EventBus replies arrive in an unexpected state. Examples are a refund-eligibility reply with no entry for the order being refunded, a refund-success event when no refund dialog was ever created, and Alipay or pay-event success events after the selected order item has been cleared. Each of these should be ignored quietly, with no null-pointer crash. The screen is shared across tabs and reacts to broadcast events, so it has to tolerate these cases.

In the event switch of MyOrderCommonFragment, several branches assume state that may not exist. In IS_ABLE_REFUND_SUCCESS, the reply HashMap is looked up with refundOrderId as a string, and the value is unboxed to boolean. If there is no entry, unboxing null throws. After the refund succeeds, the handler posts the refresh events and calls mRefundDialog.dismiss() with no check, so it fails if this fragment instance never built the dialog. That is likely, since the same event probably reaches every tab's fragment. ALIPAY_INTERFACE_SUCCESS and PAY_EVENT_SUCCESS both read fields and the type of mItemBean, which is only set when pay was tapped in this fragment. Another instance, or a late reply, sees null.

I will add early guards that break out of the case: a null lookup for the refund map, a null mItemBean in both pay cases, and a null check around the dismiss while still posting the refresh events first. A missing map entry could be treated as false instead. But that would send the user down the refund-not-allowed path for a reply that was meant for a different order, so skipping is more honest. A test should send each event with the missing state and confirm there is no crash. It should also check that the refresh events are still posted when mRefundDialog is null, and that the normal path is unchanged when the map entry and mItemBean are present.